ProtoWriter can only write into our own ProtoOutputStream, so anyone who already holds an okio sink has to bridge through an extra stream layer before any protobuf bytes reach their destination. I want ProtoWriter to write directly to an okio BufferedSink and accept okio's ByteString for byte fields. The wire bytes it emits for every field type must stay exactly the same, so encoded messages do not change.

Today ProtoWriter holds a ProtoOutputStream and sends every write through it. writeRawByte carries each varint group, writeRawLittleEndian32 and writeRawLittleEndian64 carry the fixed-width fields, writeRawBytes carries byte strings, and writeString carries text. The varint loops in writeUInt32NoTag and writeUInt64NoTag do the encoding themselves: they emit the low seven bits with the continuation bit set while any bit above the low seven remains, then shift with >>>. Only the byte-writing calls, inside the loop and after it, depend on the stream. The simplest fix is to make the field and the constructor take a BufferedSink and map each call to okio's equivalent: writeByte, writeIntLe, writeLongLe, write(ByteString) and writeUtf8.

I could instead keep ProtoOutputStream and back it with a sink. That would leave a second buffering layer in place, which is the thing users want gone, so I am swapping the type directly. I still need to check one point: whether ProtoOutputStream.writeString only wrote UTF-8, or also added a length prefix. writeUtf8 adds none. If the old method did, the caller has to write the length now.

Every caller that builds a ProtoWriter, or passes a ByteString to writeByteString, has to switch to the okio types. The unqualified ByteString used today probably resolves to a class in this package, and that class probably needs a look too. Tests should lock down the exact bytes: 300 encodes as 0xAC 0x02, a negative int32 encodes in five bytes through the unsigned shift, and fixed32 and fixed64 come out little-endian.